The parameters and locals in the deferred channel-selection action have meaningless names such as `i` and `weatherViewModel`, and one is misleadingly called `changeListener` when it actually holds an index state. Rename them to say what they hold so the class reads clearly, with behaviour left unchanged.

DeferredAction has two constructors. Mode 0 stores a WeatherViewModel together with an index. Mode 1 stores an index together with a MutableIntState, but that parameter is named `changeListener`, which suggests a callback rather than the holder of the current index. In invoke, mode 0 copies the index into a local named `i` and writes it to selectedChannel only when 1 <= i && i < 4, so indices 1 to 3 get through and everything else is dropped. The names `i` and `changeListener` hide this meaning. Sibling classes such as ChannelSelectionCoroutine are being renamed to the same vocabulary of viewModel.

This is purely a rename of parameters and locals. The fields target, index and mode keep their names and types, so callers are unaffected. The bounds check must stay exactly the same, including its exclusive upper bound of 4. The local `index` shadows the field of the same name but is assigned from this.index, so nothing changes. A test should pin that indices 1 through 3 update selectedChannel and that 0 and 4 leave it untouched.